On the forgot-password number screen, two things go wrong after the server replies. First, when the flow goes on to registration, the saved country value is actually the phone number, so the next screen gets the wrong country. Second, when a fresh code is requested for a new number, the app records that a code was already sent and saves no request time. This breaks the resend window on PIN entry. Both paths should save correct data, as the number screen does. The error alert path should also not call getActivity() twice.

Right now the "NONE" branch stores several navigator strings before showing RegistrationScreen. The entry for "CHANGET_COUNTRY.com.beint.zangi.core.c.b" is given `number`, which is the same value used for the number key. That is plainly a copy slip. The country the user picked is in countryView, so I'll store countryView.getText().toString(). In the other branch, the code compares the number with the last requested one. When they differ, it saves LAST_CODE_REQUEST_NUMBER and then sets CODE_ALREADY_SENT to true, the same as the matching branch. It never saves a timestamp.

The comment says the resend window works as on UserNumberScreen, where elapsed time drives it. So a new number means a code was just sent. It should save LAST_CODE_REQUEST_TIME as System.currentTimeMillis() and set CODE_ALREADY_SENT to false, so EnterPinFragment starts a new countdown and doesn't treat this as a repeat. I still need to check that UserNumberScreen stores the time under the same key with putLong, and that EnterPinFragment reads it that way. The matching-number branch stays as it is.

In the failure path, getActivity() is called once for the null check and again for runOnUiThread. This runs on a background thread, so the fragment can detach between the two calls, and the second call could return null. I'll read it once into a final local Activity variable, which needs the android.app.Activity import. A test should check three things: the country key holds the country text, not the number; a new number saves a current timestamp with CODE_ALREADY_SENT false; and a repeated number leaves CODE_ALREADY_SENT true.